The vehicle insurance screen no longer builds now that the repository and view model layers report their payloads as possibly empty, and the profile id and image-URL calls it uses have changed shape. The screen should compile against those updated types and behave exactly as it does today: same image filling, same dialog handling after an upload.

Right now the activity passes the profile id through a setter call and fills the front and back images by assigning to an imageFromUrl property. Its handlers expect the document LiveData as a Resource of a non-null list of DocumentType/URL pairs, and the upload result as a Resource of a non-null Boolean. The repository interfaces now wrap payloads as nullable, for example a nullable ArrayList<DocumentEntity> from fetchDriverDocuments. So the view model probably emits Resource<List<...>?> and Resource<Boolean?>, and the observer references no longer type-check. I will assign profileId as a property, call the image view's URL setter as a method, and widen both handler parameters to the nullable inner types.

I am not adding a !! or a non-null wrapper. onDocumentFileReceived already guards with resource?.data?.run and an isNotEmpty check, so a null payload falls through the same way a null resource or an empty list does. The first entry still fills the front view, a second fills the back, and further entries are ignored. onUploadDocumentCompleted wraps its work in resource?.let. I still need to check that its body never reads data as a plain Boolean.

A test should pin down that null data leaves both views unchanged, that one entry fills only the front and two fill both, and that LOADING reopens the dialog while SUCCESS and ERROR leave it closed.